The check that decides whether an element contains content the current user is not allowed to read gives unreliable answers for single-valued references. It looks at whatever object is stored in the reference slot, and that object may be a placeholder that has not yet been resolved to its real target. In that case a target without read access can slip through as visible. The check should judge the resolved target's read access, and behave the same way in every model class that has such references.

Today mdfContainsInvisbleElementContents first asks the superclass, then checks each single-valued reference here: DiagnosticEvent, EventGroup and InhibitionSource. It reads each one through its getInternalXxx accessor, for example getInternalDiagnosticEvent479240205. The element counts as holding invisible content if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is what those internal accessors hand back. They probably return the raw stored value, such as _inhibitionSource1275564460, which can still be an unresolved placeholder rather than the target. If so, neither instanceof test matches and the method reports false, even though the resolved target would be a no-read-access proxy or an unreadable object.

I want every slot to go through resolveRamcProxy, keyed by the same numeric feature id that appears in the field and accessor names. I prefer this to changing each getInternalXxx to resolve on its own. Those accessors probably serve other callers that rely on raw access, and one resolving entry point gives a single place for the behavior. The same pattern sits in many other classes (MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others), so all of them need the same edit. Otherwise the result would depend on which class holds the reference. Whether resolveRamcProxy already exists on the shared base class, or still has to be added, needs a check.

Several edge cases need care. An empty reference stays harmless, because instanceof on null is false. Resolution now runs up to three times per slot. A local variable would avoid that, but I keep the existing shape so it matches the other classes, and I should confirm that resolving has no costly side effects. A test should cover an element whose reference still holds an unresolved placeholder for an unreadable target and expect true. It should also expect false for readable targets and for empty references.